This fragment no longer compiles against the current view model and form-validation APIs. Elsewhere in the project, the family and bank view models now deliver ServerResponse<AppResponse> rather than a nullable AppResponse. The text-field validator reports its result as a property, while the spinner validator is still called as a function. Until this screen matches those signatures, the module does not build. The wanted outcome is a fragment that compiles again and behaves exactly as it does today. The scheme-form submission, the bank-form add step and the bank list loading should all work unchanged.

Right now the fragment annotates three Observer lambdas as taking ServerResponse<AppResponse?>. These are the first-two-child check, the checkMemberHasTakenOrNotIn result and the getBankMaster result. Those LiveData sources probably emit ServerResponse<AppResponse> now, so the annotated parameter type no longer lines up with what observe expects. The same thing happens on the scheme submit button and the add-bank button, which gate on mDDForm.isValid() && mForm.isValid(). If mForm's validity is exposed as a property, the call form no longer resolves.

I'll make the smallest edit that fits the current signatures. First, I drop the inner nullability from the lambda parameter types. The bank list keeps its outer nullable ServerResponse<AppResponse>?, because the when on the response handles that already. Second, I read mForm.isValid as a property and keep mDDForm.isValid() as a call. The other scheme fragments changing alongside use that same mixed form, so this screen stays consistent with them. I'm not loosening the view models back to a nullable type, because the other screens already rely on the non-null type argument. The bodies keep assigning response.data to a local AppResponse?, and that still type-checks when the type argument is non-null. The existing null handling around the data therefore stays as it is.

Runtime behaviour should not change. The submit button is still disabled before the request and re-enabled only on a non-101 status or an error. Nothing is written to jsonPass unless both validators pass. I still need to look at any other screens that observe these view models or call mForm.isValid(). A test should check that submission and add-bank stay blocked when either validator fails, and that they proceed when both pass. It should also check that a 101 response leaves the submit button disabled.